Each management panel hard-codes its sub-module tips key as a string literal, such as "consumptionMgmt.workSchedule", and repeats it three times. The same key is used to load the tip icon, to load the tip text, and to save the dismissed state. A typo in any one copy silently splits these apart. The keys should come from one shared definition so every panel stays consistent.

In the work-schedule panel's tips setup, the literal "consumptionMgmt.workSchedule" is passed to TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr. It is also passed to PropertyUtils.saveVisible inside the onKnownLbMouseClick handler. Nothing ties the three copies together. If one copy is mistyped, the tip could show an empty icon or text, or a dismissed tip could come back on the next load. The employee/customer, consumption, sell-product, service, coupon and employee panels repeat the same pattern with their own keys. So this is a cross-cutting cleanup, not a fix for a single file.

I'll reference constants in the shared ModuleConst class in com.altarex.shop.common.consts and import it into each panel. Here that means MOD_CONSUMPTION_MGMT_WORK_SCHEDULE. Putting the keys in the common package lets other code refer to the same names. A private static final field in each panel would still leave the keys scattered. ModuleConst probably needs these MOD_* entries added, and each value must equal the old literal exactly. Otherwise previously saved dismissed states and existing tips lookups break. That equality is what a test should pin down: each constant maps to its prior string, and a panel loads the same icon and text as before.